The UI job tests tap buttons and list rows with a plain `performClick`. That call fires even when the view is hidden, collapsed, off-screen or in a closed drawer, so a test can pass while a real user could never reach the control. In the admin tests, the path to the new-videos screen is also vague: it clicks its way down the Discover list until the right screen shows up, wherever the entry sits. I want every tap to require that the target is actually shown to the user. I also want the new-videos entry pinned to its real place, the end of the Discover list.

Today the admin tests reach their targets with `row(list, i).findViewById(...)` and then call `performClick` or `performLongClick` on the result. Robolectric runs the click listener whether or not the view is visible or attached to a shown window. The opening of Discover via `layout_bottom3`, the thumbnail tap in the bot-comment test and the long-press in the review-status test therefore only prove that a listener exists. They do not prove that a user could reach it. `newVideos` is looser still. It waits for at least one Discover row, then walks rows from index 0. It clicks `layout_newvideo` wherever that view is not null and idles the looper after each row. It keeps going until `layout_home` holds a `NewChallengersFragment`. The loop has no bound, so if the entry never works it just keeps asking for rows. It also accepts the entry at any position, which says nothing about the layout.

The root cause is that the step helpers have no idea of "what the user can see". I plan to give the shared steps two small pieces. `seen(view)` asserts that a view is really shown and hands it back, so the call site stays a single expression ending in `performClick` or `performLongClick`. `shownRow(list, i)` brings a `RecyclerView` position on screen before returning its item view, so a row below the fold is laid out and visible rather than merely bound. I prefer wrapping the view to adding `tapShown`-style helpers. Both click and long-click need it, and reading the code, the check stays visibly attached to the exact view being tapped.

For `newVideos`, I replace the search loop with a direct statement of where the entry lives: the last row. I wait until the adapter reports more than 2 items, the same threshold the social tests' `discover` helper uses, so the list is populated past its header rows. Then I take `shownRow(discover, getItemCount() - 1)`, find `layout_newvideo` in it and tap it through `seen`. I idle the looper once before casting the fragment. If the entry moves or is hidden, the test now fails at that point instead of wandering. The per-row lookup goes away, so the `View` import is no longer needed here.

There are edge cases to watch. The last position may be off-screen on Robolectric's default display, which is exactly why `shownRow` has to scroll before returning. `row` probably returns nothing for unlaid positions. The Discover adapter may also grow after the first fill. Reading `getItemCount()` right after the wait is fine as long as the new-videos entry stays last. The `waitFor` on the bottom-tab view still comes before `seen`, since `seen` should assert and not poll.

The same rule has to reach the sibling suites. The commerce, social and artist tests tap tabs, buy buttons, bells and chat send buttons directly. Those taps need the same wrapping. Some will probably expose hidden preconditions. The "other artists" button, for instance, sits in a drawer, so the artist test must first wait for its list and tap the Artists tab again to open it before `seen` can pass.

The tests should pin down three things. The Discover tab and the new-videos entry are visible when tapped. The entry is the final Discover row. The video thumbnail in the new-videos list is reachable for both tap and long-press. The downstream assertions on the started `VideoPlayActivity2` and the review dialog stay as they are.